The proposed-trades adapter no longer compiles against the current data-binding variables and base adapter. The binding's accept and reject handlers expect an RxJava Action instead of a Kotlin lambda, and the placeholder text property is nullable. The adapter needs to build again, with accept and reject still working.

Right now ProposedTradesAdapter hands plain Kotlin lambdas to holder.binding.accept and holder.binding.reject, and it overrides placeHolderText as a non-null String. The binding variables are typed as io.reactivex.functions.Action, and the base adapter declares placeHolderText as String?. So the lambdas don't match, and the override narrows the property type, which Kotlin rejects for a var. The same mismatch shows up in TradesPoolAdapter and TradesTeamPoolAdapter, which set imageButtonClick. I'll fix those the same way, by wrapping the body in an Action SAM constructor and importing Action.

I'm keeping the behaviour as it is. The Action captures item and position at bind time, so onAccept and onReject still get the row index from the last bind, as the existing comment says. I'm not changing that here. A quick test should check that a bound row's accept and reject call leagueTradesCallbacks with that item and position. It should also check that the empty list still shows the placeholder text.